UploadSDFileActivity and SDFileActivity each carry their own copy of the same SD-card browser. Both list a directory with folders first and names sorted case-insensitively, show rows with an icon, name and size, and reject files over 10 MB before asking for confirmation. Any fix or tweak to listing, row display, the size limit or the confirm dialog has to be made twice, and the two copies can drift. I want both screens to share one implementation of browsing and confirming. Each screen should keep its own dialog wording, result codes and extras.

UploadSDFileActivity keeps its own `mFiles` list and an inner `FileAdapter` over that list. Its `getFileDir` calls `listFiles()` on the directory, sorts the result so directories come first and then by name ignoring case, refills `mFiles`, and calls `notifyDataSetChanged`. On a click, `onListItemClick` reads the file from `mFiles`, descends into directories, and rejects anything longer than 10485760 bytes with the `maxUploadFileSize` authority dialog. Otherwise it inflates `logout_confirm` with the file name as message and "noUpload"/"upload" buttons. SDFileActivity does the same listing and nearly the same click handling. Its dialog uses the `isSendFile` message and login cancel/ok texts on `getParent()`, and it returns result 2 with a "filetype" extra instead of result 4 with "position".

So the duplication lives in two places, the adapter with its listing and the size-check-plus-confirm dialog. I plan to keep the adapter in SDFileActivity, which already has a `FileAdapter`. I'll make it reachable as `SDFileActivity.FileAdapter`, constructed from a Context, and have it own the file list plus a `setDir(dir)` method that lists, sorts and notifies. Then `getFileDir` in both activities only sets the path text and calls `setDir`. Clicks read the file through `(File) mAdapter.getItem(position)` instead of a local list, and `mFiles` goes away in both, including the null-out in `onDestroy`. A separate shared adapter class would also work. Nesting it in SDFileActivity keeps the change small, but it has to be a static nested class, because it can no longer reach an outer activity's `mFiles`. The folder icon, the `Util.getFileIcon` lookup and the empty size for directories have to move with it unchanged.

For the dialog I'll add `Util.showFileConfirmDialog(context, length, message, cancelText, okText, listener)`. It does the 10 MB check and builds the confirm dialog, and each caller passes only its own strings and what to do on OK. I'll have it dismiss the dialog before calling the listener, since the old handlers both dismissed first. The callers' listeners then only build the Intent, set the result and finish. UploadSDFileActivity passes `this` and the file name. SDFileActivity passes `getParent()` and `isSendFile`, which keeps the parent-context behaviour it had. The `maxUploadFileSize` string and the `logout_confirm` layout ids need to move into Util along with this.

The earlier guard in UploadSDFileActivity runs before the size check and shows a dialog with `login_dialogbutton`. It stays as it is; only the size check and confirm move. The unused imports go as well: Dialog, Context, LayoutInflater, ViewGroup, BaseAdapter, Button, ImageView and the collections classes.

Edge cases to keep: `listFiles()` returning null for an unreadable directory should still give an empty list, not a crash. The limit should stay strictly greater-than, so a file of exactly 10485760 bytes is still allowed. The "position" extra must still be the clicked row index, which matches the adapter's index now that the adapter owns the list.

A test should open a directory with mixed files and folders and check that folders come first and names are sorted ignoring case. Both screens should look the same. Tapping a folder should descend, and tapping a file over 10 MB should show the limit dialog and not the confirm. Confirming in the upload screen should return result 4 with "filepath" and "position" and set `Constants.currentPage`. The chat-file screen should still return result 2 with "filepath" and "filetype" through its parent. Cancel should only close the dialog.